The developer/debug screen sets up its status bar through opaque immersion-bar calls like `n_2.a_2.a.a(this)`, `k(true)` and `e()`. Nobody can tell what they do. Its status-bar setup should read as plain ImmersionBar calls (create, enable dark status-bar font, apply), like the rest of the app, so it can be maintained.

Right now `DeveloperActivity.onCreate` gets an immersion bar for the activity through the unclear `n_2.a_2.a.a(this)` helper. It then calls `k(true)` and `e()`. It is unclear from the names what those do. Judging by how the other screens are being converted, they probably mean "dark status-bar font" and "init". The same pattern is being replaced in the wallpaper dismiss handlers and in `InsNativeIntAdActivity`. I want this screen to match them. So I will use `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`, and swap the `n_2` import for `ImmersionBar`.

I am only changing names, not behaviour. The call order and the later `setContentView` and `ViewHelper.setupView` stay as they are. I need to confirm that `k(true)` really corresponds to `statusBarDarkFont`. I also need to check that no other references to `n_2` remain before that symbol goes away. A quick test: open the developer screen and check that it still gets a dark status-bar font.